The notice-detail runnable posts its result to the handler using bare numbers: message code 30, and 2 or 1 in arg1 for success or failure. Readers have to guess what these mean, and they can drift out of step with the handlers that check them. The runnable should use the project's shared, named message codes and result values, matching the other runnables.

Right now NewNoticeDetialRunnable.notifaction takes a Message from the pool and sets what to 30. It sets arg1 to 2 when bean.isOk() is true and to 1 otherwise. It puts the bean in obj and sends the message through this.handler. Nothing ties those numbers to the handler code that switches on them. I am doing the same cleanup across the runnable package: IamSeller, NewNotice, CancelOrder and others. So this class should refer to AppConfig by name, using NEW_NOTICEDETAIL_WHAT and HTTP_REQUEST_OK/HTTP_REQUEST_FAIL, rather than keeping its own private constants.

The values must stay the same. NEW_NOTICEDETAIL_WHAT needs to equal 30, HTTP_REQUEST_OK 2 and HTTP_REQUEST_FAIL 1, or the receiving handlers will break. I still need to check that in AppConfig, and check whether any handler compares against the literals. The comment gets updated to name the constants. A test should confirm that an ok bean produces what 30 with arg1 2, and a failed bean produces arg1 1, with the bean in obj each time.